Editing the personal profile is unreliable. After saving, the screen reports success, but the edits are lost once the app restarts. The city dropdown does not settle properly after a province is picked. Saving while a new avatar is still uploading can let the save go ahead before the upload finishes. Starting that avatar upload can fail depending on which thread calls it. Changing the phone number may return stale results from earlier attempts. Profile edits should save fully, survive a restart, and keep the province, city and grade choices consistent.

When the user saves, the success path puts the updated student on `stuApplication` through `setYbkStudentApplaction`, shows "修改成功！" and finishes. Nothing writes the student to persistent storage, so a cold start rebuilds the application from stored data that predates the edit. I'll call `ApplicationSharedPreferences.AppSaveSharedPrefeences(student, stuApplication)` right after the in-memory update. That reuses the same store the app probably restores from, so I don't need a second persistence path. In the province listener, the city adapter is rebuilt but `isInit` is never set. Probably the saved city gets re-applied, or the first-load logic repeats, on every later province change. I'll set `isInit = 1` once the city adapter is in place, but I still need to check how the other listeners read that flag.

`uploadFacePic` builds a plain `new Handler()`, which binds to the calling thread's looper. If that thread has none, the handler fails, or its messages arrive somewhere other than the UI. Tying the handler to `Looper.getMainLooper()` puts the result handling on the UI thread whatever the caller is. In the validation method, when the face picture is not among `upLoadingFiles`, the code starts the upload and still returns `flag = true`. So the save proceeds with the picture not yet uploaded. Returning false stops that submit, and the save can happen once the upload completes. I still need to confirm what re-triggers it.

In the modify-phone task, `results2` is not declared in that method, so it is probably a shared list that grows across calls, and the caller may read an old result. A fresh local `ArrayList` per call fixes that. A test should log in, pick province, city and grade, save, and check that the fields survive a simulated restart. It should also confirm that the city list matches the chosen province.